The dialog code refers to the same alert builder, its params and the dialog type under different package names in different files. AlertDialogBuilder, AlertParams and the dialog class need one agreed home, so that this notification listener agrees with the rest of the app and builds cleanly.

This listener in NewNotificationActivity's switch handling imports AlertDialogBuilder from alert, AlertParams and AppAlertDialog from dialog, and types its local limitDialog as AppAlertDialog. When the switch is forced back on and self.mLimitDialog is showing, it dismisses that dialog. Other files use yet other packages for the same things, such as appdialog, app.alert, builder and C4, plus g.AlertDialog. The canonical homes are dialog.AlertDialogBuilder, alert.AlertParams and android.app.AlertDialog. The import of dialog.DeviceInfoStore stays as it is.

I adopt those homes here rather than adding a local alias. The local has to be an AlertDialog because mLimitDialog is probably retyped in the activity. The companion click listener does the same, with applog.AppLog. Nothing changes in behaviour: the isShowing check, the dismiss and the builder setup all stay the same. Since the work is type-only, successful compilation is the main check. A test could pin down that an already showing limit dialog is dismissed before a new builder is created.